The store screen and its sibling fragments (settings, premium, promo screens and dialogs) no longer build against the shared code. The view extensions they use have moved to a single package. The MVP base classes now ask for the layout id through a method instead of a property. Presenters are resolved through the DI scope's typed lookup. The cutout-inset callback now passes two values. The store fragment needs to compile against these APIs again and behave as it does today.

Right now StoreFragment imports getMarginTopToHandleCutout, onAnimationCompleted and withArguments from the old utils extensions package. It overrides layoutId as a property. It gets its presenter through the untyped scope.f call with a class and two nulls. Its inset lambda takes a single topInset argument. Each of these clashes with what the sibling fragments are moving to. Those fragments import from com.obnenor.merge.animation, implement getLayoutId() as a function, call scope.get<T>(), and take a two-argument inset callback whose first argument they ignore. I'm aligning the store fragment with that. The lazy presenter stays wrapped in activityScope().let, so the scope is still resolved at construction and the presenter on first access, as the comment says. I'm not switching to a separate scope field like SettingsFragment has. I also drop the explicit `this` argument to getMarginTopToHandleCutout, since the call already runs on the header panel inside apply.

The body of the inset callback stays as it is. It still looks the header panel up again and applies topInset as its top padding, so the new first callback argument is ignored with an underscore. I still need to check that onAnimationCompleted, imported from the new package, keeps the same receiver and signature where StoreFragment calls it. A useful check is that the store screen opens with its layout inflated, the header padded by the cutout inset, and the presenter resolved from the activity scope.